The standalone-mode dialog in the device network configuration flow has a "next" button, a "set Wi-Fi" button and a cancel icon. Its view binding, however, only exposes the current-Wi-Fi text view, so code driving the dialog cannot reach those controls through the binding to wire up their click behaviour. Make the two buttons and the cancel icon available on the binding alongside the existing text view. The dialog should still fail clearly at inflation if any of these required views is missing from the layout.

Right now DncDialogStandaloneModeBinding holds only rootView, a LinearLayout, and tvCurrentWifi. Its bind method looks up R.id.tv_current_wifi inside a labelled missingId block. If the lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The dialog layout probably also declares bt_next, bt_set_wifi and iv_cancel. Since the binding has no fields for them, callers would have to fall back to findViewById, which defeats the purpose of the binding.

The binding class follows a rigid structure, so I'll keep that structure rather than invent something else. I'll add three @NonNull public final fields, btNext (Button), btSetWifi (Button) and ivCancel (ImageView), and import Button and ImageView. The private constructor grows to take all of them. I'll order the parameters and lookups alphabetically by id: bt_next, bt_set_wifi, iv_cancel, then tv_current_wifi. Each lookup uses ViewBindings.findChildViewById and breaks to missingId on null, so the existing error path covers the new views with the same message. I won't make these fields nullable. That form only suits views that exist in some layout configurations and not others, and these three are probably in every variant of the layout, though I should check any alternate resource folders.

I should also check that the ids in the XML really are bt_next, bt_set_wifi and iv_cancel, and that the view types match. If the layout used something like MaterialButton or AppCompatImageView, Button and ImageView still fit as supertypes. Nothing outside this file calls the private constructor, but the dialog code that inflates this binding will need a follow-up to actually attach listeners. A test should inflate the layout, confirm that all four fields are non-null and of the right type, and confirm that a layout missing, say, bt_set_wifi makes bind throw with that resource name.